In `ConnectionTask.requestServer`, the `AppSettings` argument is named `manager`. Inside the method it is used only as the current user's session: the session key, the key bytes used to encrypt and decrypt, the language, and the redirect to login when no session key exists. The name suggests a manager or service object and makes the method harder to read. I want the parameter renamed so it says what it holds, with no change at all to how requests are built, sent or decoded.

Right now `requestServer` takes an `AppSettings` called `manager`. If its `sessionKey` is null, it calls `redirectToLogin(activity)` and returns an empty `JSONObject` without sending anything. Otherwise it encrypts the serialized object with `keyBytes` and a fresh IV. It posts a `FormBody` with command, service, sessionkey, data, iv and lang to `AppSettings.service3Url`. Later it splits the decoded response into a 16-byte IV and the cipher text, then decrypts with `keyBytes` again. Every use reads per-session state, so I'll rename the parameter to `session`. That names the role, not the type, and "settings" would only repeat the class name.

This is a rename and nothing else. Java passes arguments by position, so callers don't change. There is no reason to restructure the method or add a wrapper type. The main risk is a missed reference, and the method is long. The decrypt call after the download is easy to miss. The anonymous `HttpCallbacks.DownloadCallback` body and the code between the fetch and the decrypt still need a look for any remaining `manager` use. The compiler will flag a missed one, since the old name will no longer exist. Capture by the inner class is unaffected, because the parameter is still never reassigned. The doc comment doesn't mention the parameter name, so it can stay as it is.

A test should confirm that behaviour is identical. A null session key should still trigger the login redirect and return an empty object without any network call. A valid session should still send the same form fields, using that session's key and language. An encrypted response should still decrypt to the same string.